On the group-buy details screen, the struck-through original price loses the rest of its text paint settings, because setting the strike-through replaces all of the paint's flags. The original price should be struck through while keeping its normal rendering, such as anti-aliasing.

In GroupByDetailsActivity, after binding the order, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to tvOriginal.paint.flags. That assignment overwrites every flag the TextView's paint already carried. The view's other flags are probably set by its setup or style, anti-aliasing being the likely one, and they get cleared, so the original price can end up rendered differently from the surrounding text. The strike-through itself works, but it replaces the other flags when it should be added to them.

The fix is to OR the strike-through bit into the existing flags, giving paint.flags or STRIKE_THRU_TEXT_FLAG, and to leave the existing bits alone. Setting paintFlags on the TextView would also work, but reading and writing paint.flags keeps to what the code already does. Applying the OR a second time is harmless, because the bit is simply set again. A check should confirm that after binding, tvOriginal still has its earlier flags, anti-alias included, and also has strike-through.